Two bugs in the Melvodex link handler. A URL with no host, such as a relative link, puts a literal "null" at the front of the derived forum base path. The channel parameter is also always ignored, so every link falls back to "banner". Both should be fixed.

Right now `hostPath` is built by concatenating `URI.create(siteUrl).getHost()` with the path. `getHost()` returns null for relative or host-less URLs, and string concatenation turns that into the text "null". Any later logic that trims the script name or uses the base path then works on garbage. I'll read the host once into a local, substitute an empty string when it is null, and then append the path as before. I'll leave the `.php`/`.html` trimming unchanged.

The channel check calls `hasParam(channel)`, which passes the channel's value rather than the parameter name. Unless the value happens to equal the name of a present parameter, this reports false, so `channel` is overwritten with "banner". Checking `hasParam("channel")` restores the intended default-only-when-absent behaviour.

Tests should cover three cases. A host-less URL should give a base path with no "null" prefix. A link with an explicit channel should keep that channel. A link with no channel should still get "banner".